The chat-item model behind the home screen's character-chat list and theme grid has misleading field names. The field called `type` holds an icon drawable id, `context` holds the preview text, and `status` holds a background drawable id. Comments in the main screen have to explain this, and anyone reading `chatParam.headerResId = item.type` would assume it is a bug. The list data is also named `testData` even though it is the real content shown to users. Please rename these so each name says what it holds. Screen behaviour, including which icons, backgrounds and headers appear, must stay the same.

`ChatItem` is a plain class with `id`, `title`, `type`, `context` and `status`. In the main activity, `setupChatList` builds the character chats (the one visible is "佳怡", with the `KEY_CHAT_USER*` ids). Its binder passes `mData.type` to `setImageResource` on `iv_header` and puts `mData.context` into `tv_info`. `setupThemeList` builds four theme entries. The third constructor argument is an icon drawable, and `status =` is given a background drawable such as `bg_huang_10`. Its binder then calls `setBackgroundResource(mData.status)` on `ll_parent` and `setImageResource(mData.type)` on `iv_icon`. `openChat` copies `item.type` into `chatParam.headerResId`, but only for the three character-chat ids.

The behaviour is correct. The problem is the names. `type` and `status` read like enum codes or state flags, yet both hold drawable resource ids. `context` is easy to confuse with Android's `Context`, and here it is the preview text. The code is only clear because two comments warn the reader about this. That is fragile: someone could "fix" the header assignment, or pass a real status code into a field that ends up in `setBackgroundResource`.

I'll rename the fields in `ChatItem` to `iconResId`, `content` and `backgroundResId`. I'll keep the same order, the same types and the same defaults (-1, empty string, 0). Because the order is unchanged, the positional `R.drawable.icon_theme_*` argument still lands in the icon field. The named `status =` arguments become `backgroundResId =`. Once the names describe themselves, the explanatory comments can shrink. The note in `openChat` only needs to say that character chats carry their own header image. The theme-binder comment can go. I'm not adding a separate subclass or a wrapper type for themes versus chats. Both lists share one adapter type and one model, and the real issue is naming, not structure. I'll also rename `testData` to `chatItems` and `themeItems`, because this is production content.

While I'm in the binders, I'll simplify the view lookups. Instead of `findView<View>(...) as ImageView?` followed by a safe call, I'll use `findView<ImageView>` and `findView<TextView>` directly. I still need to check how `findView` is declared, because the direct calls only compile, and only stay free of null checks, if its generic return type allows them. The old code tolerated a missing view. The new direct calls won't, so I need to be sure `item_theme_chat` and `item_theme` actually contain `iv_header`, `tv_title`, `tv_info` and `iv_icon`. The `ll_parent` lookup keeps its safe call.

Other code that reads the old names also has to change. `buildChatParam` in the view model and whatever `openAiTheme` passes along probably touch `type`, `context` or `status`. Any other place that builds `ChatItem` with named arguments will fail to compile until it is updated, which makes those places easy to find. Positional constructions keep compiling. I'll still review them to confirm that their third argument really is an icon.

For a test, I'd check that a character-chat item opens a chat whose `headerResId` equals its icon id. I'd also check that a non-character item keeps whatever header `buildChatParam` set, and that no chat opens when `buildChatParam` returns null. A binding test for each adapter should confirm that the icon, background, title and preview text each land in the right view. Finally, a default-constructed `ChatItem` should still report -1, an empty string and 0.